The daily pop-up ad dialog does not go away when the user taps it, taps the ad image, or dismisses it with back or an outside tap. It should close immediately in all three cases, still recording today as shown and still running the ad's click action.

Right now PopAd hides itself only through the early return when date equals today. Every dismissal path (onDismissRequest, the singleClick on the Column, and the click on the ad image) just calls onSave(today), plus onClick for the image. That only closes the dialog if the new date flows back into this composable and triggers recomposition. Since the dialog stays up, date probably isn't an observed value here. I'd rather not depend on how the caller stores or passes it.

So I'll keep a local remembered dismissed flag. Each of the three paths sets it after its existing work, and the composable returns before building the Dialog once it is true. The onSave and onClick calls stay as they are, so the once-per-day behaviour is unchanged. A test should check that each dismissal path removes the dialog, calls onSave with today, and that the image path also passes adBean to onClick.